Under a software allocation in the Software Management view, slot and fan entries appear twice. The SW allocation slots creator builds them again even though the standalone slot and fan creators already build them. Each entry should appear once, and this should still hold after a live change to the slot list.

Today the SW ALLOCATION SLOTS properties set "elements" to "slot,fan,webserver,jvm", so this creator makes SwAllocationSlotsElement instances for slot and fan MOs as well. The slot and fan creators also make elements for those same MOs, so each slot and fan appears twice. My fix is to narrow the list to "webserver,jvm". This creator then owns only the entries that no other creator covers. The other way, dropping slot and fan from their own creators, would lose their dedicated handling.

After this change, slot and fan MO types have no ".mos" mapping here. So the properties lookup by MO type returns null. In createSwAllocationSlotsElement, that null would make the reflective constructor lookup fail. The slot-list update path also adds the result to swa without checking it. So the creator needs to return null when no properties are found, and the update path needs to skip null results. A test should check that a SwAllocation lists each entry once. It should also remove Slot=2 from slotList, put it back, and check the children again.